Both Unity activity classes that implement PopupDialog keep a `dialogData` field. It is written when the dialog opens and cleared when retry is clicked, but nothing ever reads it. This dead state clutters the classes and suggests a dependency that does not exist. Remove it without changing how the dialog behaves.

In CommonBaseActivity, PopupDialog stores its `data` argument in the package-private `dialogData` field. It then builds the dialog on the UI thread through `runOnUiThread`. The click listener dismisses the dialog, sends `ON_CLICK_RETRY` through U3DInterface, and sets `dialogData` back to null. BaseActivity has the same pattern. The field only carries the string between these points and is never consumed, so assigning it has no effect. The runnable can already use `data` directly if it needs the text.

I am deleting the field declaration, the assignment at entry and the reset in the click handler, in both classes. The field is package-private, so I still need a project-wide search to confirm nothing in the same package reads it. There is no logic to test. The check is that the dialog still appears with its button and message, and that clicking still dismisses it and sends `ON_CLICK_RETRY`.